The before/after slider view has three problems. Its divider looks slightly slanted instead of perfectly vertical. Quickly tapping the view crashes it when no listener has been attached. And when the image URLs change quickly, a slower, older download can land after a newer one and show the wrong picture. The divider should be vertical, taps without a listener should do nothing, and only the latest requested image should ever appear.

In onDraw the divider is drawn with drawLine from dividerX minus half of 3 dp at the top to dividerX plus half of 3 dp at the bottom. That traces a diagonal, not a thick vertical bar. The thickness probably comes from the paint's stroke width, so both endpoints should use dividerX. The bitmap-based before/after view has the same slanted line and needs the same fix. In the ACTION_UP branch, a grab released in under 150 ms calls listener.onTap() without checking that listener is set. I'll add that check to the existing condition so a quick tap with no listener just skips the callback, and dragging is still reset.

The Glide CustomTarget stores whatever bitmap arrives, even if leftUrl or rightUrl has since moved on. Cancelling earlier requests would need the target kept around. It's simpler to compare the delivered url with the current field for that side in onResourceReady and return early if they differ. If the same URL is requested twice, both results are accepted, which is harmless. Tests should check that a late result for an old URL is ignored, that a quick tap with a null listener doesn't crash, and that the line endpoints share one x.